Code across the proxy layer builds and tests ProxyAction instances with bare integers such as 0, 9, 10, 13 and 17 for the action type. Nobody can tell what those numbers mean without looking them up, and a wrong digit goes unnoticed. Action types should be referred to by readable names, and behaviour must stay exactly the same.

In this hierarchical node class, checkExistenceOfDependentInstancesOnServer builds its ProxyAction with type 0 and executeUserService builds one with type 17. The two first-children reads pass 9 and 10 as their trailing action argument. Elsewhere the same codes are compared with literals such as 13 for read-next-page, and one comment explains what 13 means. The values already map to fixed meanings on ProxyAction: check dependencies, user service, read first children, and read first children from current instance. So I'm giving them named constants on ProxyAction and using those at every call site. I'm not switching to an enum because constructors and getActionType are int-based and other code compares ints. A constant keeps the signatures and values unchanged.

The edge case is a constant whose value doesn't exactly match the literal it replaces. That would silently change which services are searched or locked. The same replacement is needed in the other node classes and the request-checking code, and the service-kind literals passed to containsService get their own named constants too. A test should check each constant's numeric value against the old literal. It should also confirm that these methods still produce actions reporting the same getActionType.